Several test classes each carry their own private copy of the code that opens a generated library the way Search does, and of the code that turns reverse plans into their text form. These copies should live in one shared place so every test reads libraries and compares reverse plans the same way.

Today LibraryTest and DLV2XMLParserTest each have a private read(File) that builds an XMLDatabase with an OtterContentHandler and calls initialize(). LibraryTest also has revplans(Condition), and RevPlanSearchTest has a static text(List<ReversePlan>). Both of those collect each plan's toString() into a Vector. This is the same logic written twice. If one copy drifts, for example in how the database is initialised, the tests would quietly check different things.

TestSupport already holds the shared write helper and is imported statically, so I am putting openLibrary(File) and text(List<ReversePlan>) there. I take a list of plans rather than a Condition so RevPlanSearchTest, which has plain lists, can use the helper too. Callers in LibraryTest then pass condition.getRevplans(). The three test classes drop their private helpers, switch to static imports, and lose the now-unused imports. Nothing new needs testing. The existing assertions should pass unchanged, and they compare the returned text against List.of.